When a level starts in the map's bottom-right corner, or the player walks there, the camera rests on the map's edge and the view is not drawn properly. The view should show the map's last column and row of tiles like anywhere else.

drawTileBuffer picks the tile range to render from the camera position. It runs from cx >> 3 to (cx + 80) >> 3, and the same way for rows with 88. Mid-map that range includes one extra column or row beyond the view when the camera is tile-aligned, and that is harmless. At the corner, cameraX is mapPixelWidth - 80, so (cx + 80) >> 3 lands one past the last column, mapWidth - 1 (assuming the map is 8 pixels per tile). The row has the same problem. The renderer then probably reads outside the tile map. I will clamp maxTX and maxTY to mapWidth - 1 and mapHeight - 1. I prefer this to shrinking the span to cx + 79, because clamping leaves the range unchanged everywhere except at the edge. The dirty-bounds bookkeeping in the wrapping buffer then sees exactly what it sees today. I should still check that the clamped maximum stays consistent with those remembered bounds as the camera scrolls back off the edge.

For the test, I move the player near the bottom-right corner and snap cameraX and cameraY to their targets, as a level that starts there does. I then assert that the camera sits at mapPixelWidth - 80 and mapPixelHeight - 88. I also check that pixel (79, 87), the view's last pixel, shows the colour of the map's final tile.